The zip reading code works, but it leans on bare numbers for key parts of the format: the local header offset of the extra-field length, the size of the end-of-central-directory record, that record's signature, and the id for deflate compression. Some have comments that restate the number and others have none. Anyone checking the code against the zip format has to look each value up by hand. I want these spots to read in terms of the format's own named values, so they are plainly right and hard to break in later edits. Behaviour must not change.

The entry-opening path builds a RAFStream at mLocalHeaderRelOffset + 28 to read the extra-field length. It skips that length plus the name length, bounds the stream to compressedSize, and inflates in nowrap mode when compressionMethod == 8. The central-directory scan starts at mRaf.length() - 22 and steps back one byte at a time until readIntLE returns 0x06054b50L. All four values are right, but each depends on a comment or on the reader knowing the format, and the "8 = deflated" and "EOCD signature" comments are doing a constant's job.

The JDK already names these values. java.util.zip.ZipFile exposes LOCEXT for the local header's extra-length offset, ENDHDR for the comment-less EOCD size, and ENDSIG for the EOCD signature. ZipEntry.DEFLATED is the deflate method id. Using them ties the code to the format definitions and needs one new import. I could declare private constants in this class instead. The class also implements a ZipConstants interface, and I still need to check whether it defines these names. But the JDK names are the standard ones, and ZipFile.LOCEXT next to the existing "offset 28" reasoning in the comment is easy to check. A ZipEntry type is already used here for readIntLE, so the deflate check spells out java.util.zip.ZipEntry in full to avoid a clash. I keep the comment's worked offset example and rephrase the EOCD-size comment so it still mentions 22.

This is a pure substitution, so the edge cases matter only in that they must behave exactly as before. ENDSIG is a long, like the old literal, so the comparison with readIntLE's result is unchanged. Tests should cover a stored entry, a deflated entry, an archive with an overall comment so the backward scan runs more than once, and a file shorter than the EOCD record, which must still throw "too short to be Zip".